The settings screen's view binding leans on a small local helper package (`binding.ViewFinder`, `binding.ClickListener`) instead of the ButterKnife runtime that the class already implements `Unbinder` from. Other binding classes use yet other helpers with unclear names. So the same job is done by several near-copies that can drift apart in lookup errors and click handling. I want the settings binding, and the others alongside it, to use the standard ButterKnife view lookup and click listener. The fields and the seven click routes must stay exactly as they are.

Right now the settings binding constructor looks up each view through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, passing the source view, an id and a description string such as "field 'btn_enable_avatar' and method 'onClick'". It then attaches an anonymous `ClickListener` subclass whose `doClick(View)` forwards to `target.onClick(view)`. Seven views get that listener: enable avatar, enable resize, create signature, enable notification, rate app, share app and more apps. The first two are also stored on the target as fields. The other five are kept only in this binding's own references. A single `view` local is reused as scratch for each clickable view.

The trouble is not the logic but where it comes from. The class already imports `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly these calls. Keeping a parallel local `binding` package means a second implementation of "find a required view or fail with a described error" and "forward a click". The sibling bindings show the same spread. The confirm dialog and snooze dialog call helpers named `c_2`/`b_2` with a method `h`, whose meaning is unclear, and the snooze item picker uses a fully qualified `viewbinding.ViewFinder`. Three spellings of one contract are hard to trust and hard to maintain.

So I'm pointing every call at the ButterKnife types. `ViewFinder.findRequiredViewAsType` becomes `Utils.findRequiredViewAsType` and `ViewFinder.findRequiredView` becomes `Utils.findRequiredView`, with the same arguments and description strings. `ClickListener` becomes `DebouncingOnClickListener`. Its abstract hook is also named `doClick(View)`, so in this file the override body stays untouched and only the base class and imports change. In the dialog bindings the override is currently `h`, so there it has to be renamed to `doClick` as well. Where a field lookup reuses the already-found click view, as in the snooze dialog, `Utils.castView` fits rather than a second lookup. I could instead keep the local package and make it delegate to ButterKnife, but that keeps the indirection I'm trying to remove and still leaves the oddly named helpers in other bindings.

There is one behavioural point to keep in mind. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. If the local `ClickListener` did not do that, rapid double taps on share or rate would now fire once instead of twice. That seems desirable for buttons that launch intents, but I should check what the local class actually did. Failure behaviour matters too: a missing required view should still raise an error that names the field or method from the description string, and I expect ButterKnife's `Utils` to do that.

Beyond the files already in hand, the `unbind()` method of this class probably clears the listeners on the stored view references and nulls the target fields. That part needs a look to confirm nothing there still refers to the old helpers. I also need to find any remaining users of `binding.ViewFinder`, `binding.ClickListener`, `viewbinding.ViewFinder` and the `o1` helpers before deleting them. The build must also declare the ButterKnife runtime, which the existing `Unbinder` import suggests it does.

A test should inflate the settings layout, bind it, and check that `mToolbar`, `viewBannerAds`, `tvCurrVersion`, `switchNotifyNewMail`, `tvState_Notification`, both switches and both button fields are non-null. It should also check that clicking each of the seven buttons reaches `target.onClick` with that button's view. A second case should bind against a layout missing one of these ids and assert that the exception message carries the matching description string.